MessageFragment wraps every EasyHttp call in an explicit cast to PostRequest before calling request. It does this in loading the message list, marking one conversation read, marking all read, and deleting a message. The casts are noise. They also make the fragment import a request class it otherwise has no use for, and they hide the normal fluent style of the HTTP library. I want these calls written as a plain chain with no cast and no unused import. Every request, listener and callback must keep exactly the same behaviour. The same tidy-up is happening in the other fragments.

Right now, each of loadData, readyMessage, readAllMessage and deleteMessage builds its request as EasyHttp.post(this).api(...). It then casts the whole expression to PostRequest, wrapped in extra parentheses, and only then calls request with an OnHttpListener. The cast probably exists because an older signature of api returned a less specific type. As far as I can tell, api on a post request now returns the post request type itself, so the cast adds nothing. I still need to confirm that against the EasyHttp version this project compiles with. If api returned a base type without request, dropping the cast would not compile, so that build check is the real test.

The fix is to drop the cast and its extra parentheses and chain request straight onto api. After that nothing in the file refers to PostRequest, so its import goes too. I considered keeping the cast and only tidying the formatting. That would leave a redundant downcast that suggests the type system needs help, which is misleading. Assigning the request to a typed local variable would also work, but it is heavier than a straight chain. The chain matches how PublishOfferFragment is being rewritten. The redundant findViewById casts are also being dropped in PublishFragment and FindFragment.

Behaviour has to stay identical. The api objects and their setters (setPage, setUid), the listener generic types and the bodies of onSucceed are untouched. That includes the empty-state handling in loadData, the goUid clearing in readyMessage, the autoRefresh in readAllMessage, and the progress loading in deleteMessage. Since the change is purely about types, a clean compile is what pins it down. A quick manual check of the message list, a swipe delete and "read all" would confirm that the requests still fire and their callbacks still run.